In the followed-companies list, the favourite/save icon and the welfare tag layout sometimes show on the wrong row after scrolling. The cause is that async callbacks (the save request finishing, a posted layout measurement) land on a view holder that has since been recycled for another company. A row can also stay stuck showing a spinner. Also, item equality compares against the wrong item type and does not match the hash code, so adapter diffing and lookups misbehave. Rows should always show state for their own company.

Right now `handleFavoriteIconClick` shows progress on the holder and, when `callback.onClickSaveIcon` completes, calls `holder.showFavoriteIcon()` on whatever holder it captured. By then RecyclerView may have rebound that holder to a different item, so the icon flips on an unrelated row. Nothing in the bind path resets the icon either, so a recycled holder that was mid-request can stay in the progress state. The welfare path has the same shape: `welfareLayout.post` measures the width and invokes the callback, which lays out tags. That can run after the view has been reused.

My fix is to check that this view model is still the item at the holder's position before touching it. I can get the adapter with `holder.bindingAdapter` cast to `FlexibleAdapter`, call `getItem(bindingAdapterPosition)`, and compare by reference, because `equals` is id-based and the check is about this exact instance. For the posted layout I keep a `viewHolder` reference set in `bindViewHolder`. I also make sure its `welfareLinearLayout` is the very view that was posted, then check that it is bound. Skipping the callback is fine, because the next bind re-runs the layout logic and the cached `welfareLayoutWidth` is still stored. During bind I call `holder.showFavoriteIcon()` so a recycled row never keeps a stale spinner. A NO_POSITION index probably makes `getItem` return null, which fails the check as I want.

`equals` currently checks `CompanySearchResultModelItem`, which looks like a copy from another class. I change it to compare `MyFollowedCompanyItemViewModel` by `model.id`, and I change `hashCode` to `model.id.hashCode()` so the two agree. Tests should pin down the following. A save completion arriving after the holder is rebound leaves the new row unchanged. A rebind clears the progress state. Two view models with the same id are equal and hash the same.